The playlist list fragment (CommonPlayListFragment) no longer builds against the components it uses. Its calls to the three playlist adapters, the create-playlist bottom sheet, the add-playlists screen, the fragment-replace helper and the view model's playback-state source use parameter names and member forms those components don't have. The item-select callback it exposes also assumes a non-null name. I want the fragment to compile and behave exactly as before, matching the real signatures, so the playlist screens work again. Sibling fragments such as the top-result screen need the same kind of alignment.

Today the fragment chooses one of three adapters in getListAdapter. If viewModel.isWithSelection is set it uses PlaylistAdapterWithSelection. Otherwise, if isWithEdit is set, it uses PlaylistAdapterWithEdit. If neither is set it uses CommonPlayListAdapter. Each adapter is built with named arguments such as itemClickListener, openPlayListMemberListener, removeClickListener, playAllClickListener and playAllBtnStateLifeData. Those names don't match the adapters' constructors. The adapters expect itemClick, playListMemberClickListener, selectUnSelectClickListener, deleteItemClick, playAllBtnClick and playStateLifeData. Named arguments must match exactly, so this is a compile error and not a behavioural one. I'll rename each argument at the call site and keep every lambda body as it is. The selection-before-edit precedence described in the comment stays as it is.

The play-all lambda has a subtler mismatch. It calls position.first() as if the value were a collection. The adapter probably hands over a Pair, so the property position.first is what reads the item index. The meaning stays the same: take the leading element and look up the item at that position. Similarly, getListAdapter's declared return type needs the view-holder type argument to be nullable, BaseCommonPlayListAdapter<out RecyclerView.ViewHolder?>, to match what the base adapter is apparently declared with.

Several other call sites have the same naming problem. CreateNewFragmentBs.getInstance takes addTracksDoneListener and actionListener, not onItemCreated and refreshData. AddPlaylistsFragment.getInstance takes addPlaylistsDoneListener, not closeCallback. changeFragment.replaceFragment takes addToBackStake; the spelling is odd, but it is the parameter's actual name and I have to match it. The view model exposes playback state through getPlayBackStateLiveData() rather than a property. In the empty-state observer, isNullOrEmpty is written as a property. I'll call it as the standard function instead, and keep the rule that a null item list leaves the add button untouched.

The itemSelectListenerWIthIdAndName type changes from (Int, String) to (Int, String?), both on the field and in the companion getInstance. This widens what the fragment may pass, since the name can now be null. It also tightens what callers may supply. A caller that currently passes a lambda expecting a non-null String will stop compiling and will need to handle null. I still need to check every getInstance caller and the place where the listener is invoked with the channel or playlist name.

I'm deliberately not adding adapter overloads or aliases for the old parameter names. That would leave two vocabularies for the same callbacks. The top-result fragment is being aligned the same way, with openDetailListener and onClickPlayAllBtn on its adapter, a nullable ChangeFragmentListener in getInstance, and property access for closeSelectableItemsActionLiveDate. So fixing the call sites is consistent with the rest of the work.

A test should pin down the following:
- The right adapter class is chosen for each flag combination, including both flags set.
- Play-all looks up the item by the first element of the position value, and passes id 0 when that lookup returns null.
- The add-items visibility listener receives false when the empty view is visible or the list is empty, true otherwise, and is not called at all when items are null.
- The select listener can be invoked with a null name without crashing.